On a phone set to a locale that writes decimals with a comma, such as German, Mi scale weighings stop working: the weight comes out as text like "70,0", which later fails to parse. Weighings should record correctly whatever the device's locale is.

The Mi scale weight path formats numbers through the default locale. In MiScaleInfo, the raw bytes are turned into a double (for example "22 B4 36" gives 0x36B4 × 0.005) and formatted with `new DecimalFormat("###.0")`. In MiaoBleManager, the weight is rounded by formatting with "######0.00" and then read back with Double.parseDouble. Under a comma-decimal default locale, DecimalFormat emits a comma. Double.parseDouble only accepts a dot, so it rejects that text, and the weight never reaches the slimming record. I could rewrite the rounding with BigDecimal, which MiScaleInfo already imports. The smaller fix is to pass `new DecimalFormatSymbols(Locale.US)` to both formatters. That keeps the patterns and rounding as they are and pins only the separator. Other DecimalFormat uses in the project probably deserve a look too.

The test should set the default locale to Locale.GERMANY and run a Mi scale weighing from "22 B4 36". It then asserts the slimming row reads "1 70.00 0.00 0.00 0.00 0.00 0". It must restore the old locale in a finally block so other tests are unaffected.